The member detail screen picks its mode from bare integers. 4 means the member list and 3 means an application. Every caller passes these literal numbers and the detail screen compares against them. Give these modes named, shared definitions so callers and the screen can't drift apart and the intent is readable.

Right now MemberDetailActivity.startActivity receives an activity type as a plain int. MemberNormalActivity and MemberFragment pass 4 to open a member in list mode with a userId. MemberApplicationFragment passes 3 with an applicationId. Inside the detail screen, mActType defaults to 4, the intent extra "activity_type" falls back to 4, and both the UI setup and refreshData branch on 3 versus 4. Any other value loads nothing. The numbers are only meaningful because of comments scattered across files, and a typo in one caller would silently show an empty screen.

I'll reference named constants from the existing ConstantStatus class rather than an enum. The extra stays an int, so the intent contract and the default behaviour are unchanged. The values must stay 4 and 3 exactly. In this file, onClickItem still guards on member and mProjectId and still passes role 1. The only edits are importing ConstantStatus and swapping the literal for the detail-mode constant. A quick check is that tapping a member still loads getMemberInfo and an application still loads getApplicantInfo.